The SSO login mutation no longer lines up with the rest of the GraphQL data package, so the build breaks. Its response adapters, its selection set and the code that reads the mutation result all refer to the mutation, its nested result types and their accessor methods by names the class does not declare. The class in turn points at an adapter and a selection object that no longer resolve. I want the mutation, its response types and its accessors to match what its callers expect. SSO sign-in parsing has to keep working: the success payload carries the account fragment, and the failure payload carries a cause and an optional localized message.

Today the mutation class declares `Data`, `NgpSSOLogin`, `OnNGPSSOLoginSuccess`, `Account`, `OnNGPSSOLoginFailure` and `LocalizedString`, all plain data classes with properties and nothing else. `adapter()` returns `getLoggingSchema.ParseError.obj()`. `rootField()` takes its selections from `startSession.NetworkError()`. The adapter code in `getLoggingSchema` does not read properties directly. It calls accessor methods such as `value.AuthFailureError()` for `__typename` and `value.ParseError()` for the account fragment, and these methods do not exist on the current types. So the mismatch runs both ways: the class points at adapter and selection symbols under old names, and the adapters call methods the class never defines.

I fit the class to its consumers rather than rewriting every consumer. The other mutations and queries in the package already follow the same pattern. The profile-switch mutation's `Data` gains a `JSONException()` accessor for its root field, and the achievements query renames `Data` to `ParseError` and adds accessor functions. Keeping the SSO mutation in step with those is the smaller and more consistent move. The class becomes `logPriorityEvent`, implementing `Mutation<logPriorityEvent.ParseError>`. The root data type becomes `ParseError`, and the union wrapper becomes `NetworkError`. The success branch is `valueOf`, the account is `JSONException`, the failure branch is `values`, and the localized string is `NoConnectionError`. `adapter()` moves to `getLoggingSchema.DataAdapter`, and `rootField()` uses `SsoLoginSelections.selections()`. Property names stay as they are (`ngpSSOLogin`, `onNGPSSOLoginSuccess`, `accountFields`, `cause`, `localizedString`, `value`), so JSON field mapping and any code using the properties are unaffected.

Each type then gets the accessors its adapter calls. `ParseError.JSONException()` returns the root field. `NetworkError` gets `NoConnectionError()` for `__typename`, `ParseError()` for the success branch and `NetworkError()` for the failure branch. `valueOf` gets `NoConnectionError()` for the account. `JSONException` gets `AuthFailureError()` and `ParseError()`. `values` gets `AuthFailureError()` for the cause and `ParseError()` for the localized string. `NoConnectionError` gets `ParseError()` for its value. These names are unclear, and the same name means different things on different types. I have to match each one against the adapter's call sites rather than guess from the name.

There is a naming collision to handle. The nested account type is now called `JSONException`, and that clashes with the fragment type imported from the `fragment` package under the same simple name. I import the fragment as `AccountFields` so `accountFields` keeps its fragment type and does not silently resolve to the nested class. The selection import also switches from `startSession` to `SsoLoginSelections`. Both the selection object and `getLoggingSchema.DataAdapter` probably need to exist under those names elsewhere. The adapters' `SsoAccount`/`SsoLoginFailure` references and the `DeepLinkInputAdapter` calls also need a look to confirm they resolve to these types.

The inline-fragment rule in the KDoc still holds. Apollo fills a branch only when `__typename` names that type, so at most one of success and failure is non-null, and both are null for other typenames. The new accessors only return properties, so nullability is carried through unchanged: `ParseError()` and `NetworkError()` on the wrapper stay nullable, and `localizedString` and `value` stay optional. `avatarDimension` and `locale` still only feed nested arguments, and `ssoToken` remains the root argument.

A test should parse a success response and check that the account's typename and fragment come through. It should parse a failure response with and without a localized string and check that the cause and message come through. It should parse an unknown `__typename` and check that both branches are null. A serialize-then-parse round trip through `adapter()` would confirm that the accessors and the adapter agree, and a check that `rootField()` still mirrors `document()` would catch a wrong selection object.